The video list adapters wrap every read from their item list in an explicit cast to the item class, even though the list probably already carries that type. The casts clutter the bind and click code and hide a wrong element type instead of letting the compiler catch it. Please tidy this up across all the language adapters without changing behaviour.

In `EnglishVideoAdapter`, `onBindViewHolder` reads the name through `((EnglishVideoItem) this.videos.get(position)).getName()`. The click listener in `EnglishViewHolder` does the same cast twice, once for `getVideo()` and once for `getImage()`. The `videos` field is probably declared with `EnglishVideoItem` as its element type, which makes each cast redundant. I'll confirm that declaration first, because dropping a cast only compiles if `get` already returns the item type. The fix is to call the getters straight on `videos.get(...)`. I could pull the clicked item into a local variable, but I'm keeping the expressions as they are so the edit stays purely mechanical.

Behaviour must not change. The title is still cached on the holder at bind time. Video and Image are still read from the list by `getAdapterPosition()` when the tap happens. The same cast pattern exists in the Hindi, Gujarati, Marathi, Tamil and Navaratri adapters. Tamil casts to `LoveVideoItem` and Navaratri to `StatusVideoItem`, so I need to check that each of those lists really holds those types. A test should pin that tapping a row still starts `Display` with the same Video, Title and Image extras.